NewListConfigService is still written against the old config-service contract: it uses FilePaths, NetworkApi and Volley's NetworkTask. BaseConfigService now works through the lib.network request model. The new-list config should be fetched and cached the same way the other config services now are, so it keeps working.

Today NewListConfigService overrides getConfigFilePath, which returns FilePaths.getNewListConfigFileName(). It also overrides createConfigTask, which returns a Volley NetworkTask from NetworkApi.newListConfig(). BaseConfigService has moved to the lib.network stack. Its onStartCommand will call exeNetworkRequest(0, getHttpTask()), so it expects subclasses to supply getFilePath and getHttpTask, the latter returning a NetworkRequest. The old overrides no longer match, which is the cause. CitiesListService is being moved the same way, so I follow that pattern rather than adapting the old task type inside the base class.

I point getFilePath at BaseCacheUtil.getListConfigFileName() and getHttpTask at BaseNetworkRequestFactory.getNewConfig(). I still need to check that this file name matches the old new-list path, so existing cached config stays readable. I also need to check that getNewConfig hits the same endpoint as newListConfig did. The class comment still names FilePaths and probably needs updating. A test should confirm that starting the service issues that request and that the response is saved at the expected file path.